The address picker's adapter factories have opaque, compiler-style names such as AddressSelectDialog$provinceAdapter$2. They say nothing about their job and are awkward to read or search. Give each of the province, city and county factories a plain name that says what it builds, with no change in behaviour.

Right now AddressSelectDialog keeps three lazy delegates, provinceAdapter$delegate, cityAdapter$delegate and countyAdapter$delegate. Each is built with LazyKt.lazy from the INSTANCE of a singleton class named like AddressSelectDialog$provinceAdapter$2. Each class extends Lambda and implements Function0<AddressSelectAdapter>, and its doc says every call builds a new AddressSelectAdapter. That is how each tab gets its own list and selection. The trouble is only the names: the "$2" suffix is unclear and says nothing.

I'll rename the three classes to ProvinceAdapterFactory, CityAdapterFactory and CountyAdapterFactory. Their shape stays the same, with the same static INSTANCE and the same super(0) constructor, and I'll point the three delegates at the new INSTANCE fields. Each delegate must still get its own factory, so each tab keeps its own adapter. I'm not folding them into one shared factory, since the per-tab split is deliberate. Any other references to the old class names still need a search. A test should check that the province, city and county getters return three distinct adapters, each stable across repeated calls.